The central click dispatcher still carries a handler for a phone-code reset screen that is being dropped, so it should stop referring to that screen. The NieFanTuan create flow also goes through an awkward cast and a nested observer wrapper. The contact view's fallback click should toggle group visibility using that view's own wording. The goal is a smaller dispatcher that compiles against the leaner screens.

Today `ClickHandler` routes by an integer key. Case 10 casts the owner to `PhoneCodeFragment` and calls `onConfirmClick()`. Because of that case, the file has to import the reset package. Since the phone-code screen is going away, I am removing case 10 along with its import. An unmatched 10 then falls through to `else`, which casts the owner to `ContactView`. That looks wrong, so I still need to check that no caller sends 10 anymore. In the `else` branch, `handleClick()` is probably being renamed on `ContactView` to say what it actually does, so I am calling `toggleHideGroup()` instead. That view has to change at the same time.

In the NieFanTuan branch, the code casts `viewModelLazy.value` to `NieFanTuanViewModel` and wraps the callback in `NieFanTuanFragment.ResultObserver`. Presumably the fragment already exposes a typed `viewModel`, so I am using that and passing a lambda that invokes `NieFanTuanResultCallback(this)` with each result. This means `ResultObserver` can probably be deleted from the fragment. The observer stays bound to `viewLifecycleOwner`, so the lifetime described in the comment does not change. One difference is that a new callback instance is now created for each emission. That is fine if the callback holds no state, but I should confirm it. A test should check that a result still reaches the callback and hides the loading state.